In the news list, live rows with a start time show a reminder button. Today its label does not reflect whether the user has already set a reminder for that live. After scrolling away and back, or reopening the list, a row with a reminder looks the same as one without. The button should show the "reminder set" label when a reminder exists for that item, and the "add reminder" label otherwise.

In the two row bindings that show a reminder for live items, the normal news row and the big-image row, the adapter reads the alarm start time. It shows or hides tvNewsLivingReminder depending on whether that time is empty, and attaches a ReminderClickListener. Nothing sets the button's text during binding. Any label the listener changes after a tap is therefore lost when the view is rebound or recycled, and a recycled view can even carry another item's label. The fix is to set the text on every bind from the real state. I ask ReminderScheduler.hasReminder(context, fileID) and choose R.string.special_alert_start or R.string.special_add_alert.

I would rather query the scheduler than keep a flag in the news map, because the scheduler already owns the alarms. That keeps one source of truth even when a reminder is set or cancelled from another screen. The fileID is parsed with Integer.valueOf. A missing or non-numeric id would throw, so it is probably worth checking that live items always carry a numeric fileID. I also still need to check that ReminderClickListener's own label switch uses the same two strings. A test should open a column with a live row, tap the reminder to set and then cancel the alarm, and check that a rebind shows the label matching hasReminder.